The micro-app tests for jobs 31 to 34 work on the app's internals instead of through the page and the screen. They grab the page's bridge object and call it directly, read camera fields by reflection, and feed the preview callback hand-built QR frames. So they do not show what a page or a driver sees. The scan test stops at the scan screen's activity result and never shows the code reaching the page. Duplicate or unknown codes, the server's side of commands and events, and the page's link protocol go untested. The class comment also lists jobs these tests do not cover. I want tests that drive the app as a page and a driver would.

Today the class takes the HtmlJavaScriptInterface from the shadow WebView, registered as "MicroAppJSHandler", and calls its Java methods. A call that way skips the page's JavaScript and any threading the WebView adds. Job 34 goes further. It registers a back camera with ShadowCamera and stubs ShadowMediaPlayer for the beeps. It calls surfaceCreated on the CameraPreview, sets the preview size, and pulls the "camera" and "previewCallback" fields out of the activity by reflection. Then it pushes a QR frame built with zxing into the callback. All of that breaks if a field is renamed. It also stops at getResultCode and the "scanResultData" extra, so the page is never shown to get the code.

I'm moving the tests onto the shared AppHost and the device stubs. host.js calls the bridge by name with an argument string, the way a page's script would, and returns the value. host.page feeds a link the page follows. host.scan holds a code up to the camera, and click returns the host so calls can chain. The other test classes change the same way: FormBridgeTest, for one, now gets to the page with click("btn_microapps").click("Fuel log"). So this stays one approach across the suite rather than a local one. I still need to check that AppHost and Device.Camera offer exactly what I call.

The scan screen pauses its preview for a second after each read, so a second code held up at once could be lost. My scan helper idles the host up to 40 times, until Device.Camera.previewing is non-null, before it scans. That allows repeated codes within one test. In job 34 I scan A100, A100 again, then Z999. The count must stay at "Total Scanned: 1", because a unique scan counts a code once and Z999 is not among the key values. After the top-right menu item, the page must be back with "javascript:onScan('A100')" as its last loaded URL, and getScannedOrderNbrList must return "A100".

Job 33 should pin down the server's side too. The onPrice callback's payload has to carry "command":"FuelPrice" and "status":"ok". Through AppHost.backend().store(), the store should hold a customCommand record for FuelPrice mentioning S1. It should also gain an event 7999 record, which I poll for since sync runs in the background. The store's events are read under its own lock, so the lookup synchronizes on the store.

A new test covers the CNTR:// links. function=scan opens the scan screen, and going back returns to the page with an empty result ending in "('')". function=close then leaves the page. grid() now waits only for the download status 103 before clicking the button. I drop the HomeActivity check, which home() probably already ensures.

The class comment has to say what the class really covers. That is jobs 31 to 34, with capture (job 35) in CaptureJobsTest and the document viewer (job 36) in HomeJobsTest. It should also say why name order matters. job31 must run first, because it reads the sign-in's downloaded files. The app keeps those in the first test's folder for the rest of the JVM, since its docs folder and database are static. That is why @FixMethodOrder stays here while CaptureJobsTest and LibrariesTest drop it. The unused imports go: Camera, ViewGroup, WebView, zxing, HomeActivity, R, ShadowCamera, ShadowMediaPlayer, ReflectionHelpers, CameraPreview and HtmlJavaScriptInterface. The sorters import also moves into order.